The neighbour-propagation code in FFBoundaryPillar is cluttered. Each of the six adjacency checks declares a local `pillar`, casting the neighbouring block to FFBoundaryPillar, and that variable is never read. This produces unused-variable warnings and makes the cascade harder to read than it should be. Clean up this block so it says only what it does, with no change in behaviour: whenever an adjacent block is a boundary pillar, the structure assembly still propagates to it.

After it swaps the current block to `ffBoundaryPillarConnected`, the method looks at the six face-adjacent positions, x±1, y±1 and z±1. For each one it compares `world.func_147439_a(...)` with `StuffAndThingsMod.ffBoundaryPillar`. On a match it casts the same block to FFBoundaryPillar, stores it in `pillar`, and then calls `StructureAssembled(world, nx, ny, nz)` on the current instance, passing coordinates. So `pillar` is dead. Nothing reads it, and the call never goes through it. The cast does no work because the equality check already guarantees the type. Its only effect is a second world lookup and a compiler warning. I'll drop the six declarations and keep the checks and the calls exactly as they are.

I could route the call through `pillar` instead, but that would change nothing, since the method is invoked with explicit coordinates. Collapsing the six branches into a loop over direction offsets would also be tidier. I'm keeping this edit narrow, though, so the recursion order and the coordinates are obviously unchanged. Behaviour is the same, because the removed lines had no side effects apart from a block read. A regression check would place a row or column of boundary pillars, trigger assembly at one end, and confirm every connected pillar becomes `ffBoundaryPillarConnected`. The edit doesn't change the recursion, so it's still worth confirming with the whole project in hand that it terminates as each pillar is converted.